When the app starts and the server cannot be reached, it currently drops the user straight onto the login screen ("Zugang"). The stored session survives, but nothing tells the user the real problem was the connection, and there is no way to try again once the network or API is back. Instead, a start without a connection should show a connection check (J38). It names the problem, offers "Erneut versuchen", and reaches Startseite once the server answers. "Abbrechen" goes to the login. A session the server refuses must still be dropped, as today.

Today the startup screen's work, finishStartup, only switches working off and calls onFinished. The stored session is probably restored somewhere else after that, and a connection fault and a refusal both end up at "Zugang". The session test pins that down: with the base URL on a closed port, a restart waits for "Zugang" and checks that the refresh token is still there. I want the startup work itself to run the session restore and tell three outcomes apart. If it succeeds, the account is saved and onFinished is called. If the server refuses (an auth error), the session is cleared and onFinished is called. Any other failure leaves working off, sets statusMessage to "Keine Verbindung zum Server. Prüfe Internet und API." and does not finish, so the screen can offer "Erneut versuchen".

The shell then needs a branch for an absent account while the connection check is on. In that branch "Abbrechen" switches the check off and falls through to the login, so the session is kept. I would rather decide this at the start than let the login screen report the fault later. Biometric unlock also runs into this: with the server stopped, a restart now stops at the check first, and only after "Abbrechen" does "Entsperren" appear. That test has to follow.

The session test should pin down several things. A restart against a closed port shows "Erneut versuchen". A retry that fails again stays on the check with the message text. "Abbrechen" reaches "Zugang" with the refresh token still stored. After pointing the URL back at the server from the check, "Erneut versuchen" reaches "Startseite". Finally, ending the sessions on the server and restarting still lands on "Zugang" with the token gone.